In the anchor live subscribe list adapter, binding the subscriber name and avatar wraps each safe-call in a redundant null check on the bean. The logic should read plainly, with the same behaviour, so the Kotlin lint warnings go away and the binding code is easier to follow.

In getView, bean is taken from mList at the given position, or is null when mList is null. The name text and the image loader call each use an expression like "if (bean != null) bean?.anchor_name else null". The safe-call already gives null when bean is null, so the if/else adds nothing. Kotlin flags the unnecessary safe call inside the non-null branch, and the whole thing hides a simple intent. I'll collapse both to bean?.anchor_name and bean?.anchor_icon.

Behaviour doesn't change. A null bean still sets the text to null and passes a null URL to ImageLoaderUitl.loadRoundWithBroadenImageForImageView, with radius 100 as before. I'm leaving the click listeners below alone, since they're rebound per position on purpose. A test, if added, should cover both a null list and a populated one, checking that the name and icon reach the view as before.